In the local network "scan new device" screen, entering a serial number and tapping next while the Bluetooth scan permission is denied leaves a waiting dialog open that never goes away. The dialog should close so the user isn't stuck on a spinner.

Only a test is added, so the fix itself probably lives elsewhere, most likely in LocalNetworkScanNewActivity or the scanning helper it uses. In the flow, the user types a serial into et_sn and taps tv_local_network_next. The screen then shows a waiting dialog and starts a BLE scan. When BLUETOOTH_SCAN is denied, the scan probably fails early or returns without calling back, and nothing dismisses the dialog. I still need to check where the permission failure surfaces, such as a SecurityException, a permission check, or a scan-failed callback. Whatever I change, every early-exit path has to dismiss the dialog.

The test should fix that outcome in place. It uses Robolectric's shadowOf(app()).denyPermissions to deny BLUETOOTH_SCAN, launches the activity, enters a serial such as 609W6DMF332A999, taps next, lets the loop settle, and then asserts that AppHost.openDialog() returns null. Checking the dialog state, and not internal calls, keeps the test tied to what the user sees.